The logout command in RepeatCommand recognises the device's shell prompt with its own hard-coded pattern rather than the prompt definition used elsewhere for command execution. If the two drift apart, logout can miss a prompt that other commands accept and sit until its timeout. Prompt matching should be consistent everywhere.

RepeatCommand sets a 5000 ms timeout, sends "logout", and builds a list of ExpectString entries. The first entry pairs a literal regex, "[%#$>] $", with the response "Continue logout", and the next one handles a "Password" prompt. The prompt regex is duplicated inline here. The IExecution interface is probably where the shared PROMPT pattern lives, so this class can match a different prompt than the rest of the execution code does.

I'll make the first ExpectString use IExecution.PROMPT and import IExecution, leaving the "Continue logout" response and the other entries untouched. Referencing the shared constant is better than keeping a local copy, since a local copy is exactly what lets the two drift apart. I still need to check what PROMPT actually contains, because if it differs from the old literal, logout matching changes. A test should drive a logout against sample outputs ending in each prompt character and confirm that the "Continue logout" expectation fires the same way other commands detect the prompt.